Several local variables and parameters in MainFragment have names that say nothing about what they hold. The fragment's view-creation parameters are called viewGroup and bundle. The Vision request body is assembled from fields, fields2, fields3 and array. The two text sizes are textSize1 and textSize2, and the dictionary rows are built from arr, sl and s. The same kind of naming runs through the fragment's callback classes. Anyone reading or reviewing these paths has to work out what each value is. The names should describe their contents, and behaviour should not change at all.

MainFragment currently works, but reading it is slow. onCreateView takes a LayoutInflater, a ViewGroup named viewGroup and a Bundle named bundle, then inflates either an alternate layout or content_main into that parent with attachToRoot false. The text-detection request builds a JSON object named fields. It nests fields2 under "image" with the Base64 content, puts fields3 carrying type TEXT_DETECTION into a Gson array called array, stores that array under "features", and serializes fields into jsonStr. refreshTextSizes reads "InputSize" and "TransSize" with a default of 18 into textSize1 and textSize2. The dictionary branch splits the translation on newlines into arr and keeps the non-empty strings in sl before handing sl to RecentAdapter.

The logic is fine. The trouble is that none of these names carry meaning. fields, fields2 and fields3 only say they are objects. The fact that they are the body, the image and the feature entry has to be worked out from the keys. textSize1 and textSize2 hide which size belongs to the input and which to the translation. sl and arr say nothing about lines and rows.

My plan is a pure rename. For onCreateView I use container and savedInstanceState, which match the usual Fragment signature. The request pieces become body, image, feature and features, so image and features match the JSON keys they fill. The text sizes become inputSize and transSize, following their preference keys. The split result becomes lines, the loop variable becomes line, and the filtered list becomes rows, which is what the adapter displays. I am not restructuring anything, not even small things like the fully qualified com.google.gson.JsonArray or the comma-joined int declaration. Keeping the change to names means a reviewer can check each hunk by eye.

Each rename has to be carried to every use in its scope, or the code will not compile. container is passed to inflate, body is serialized into jsonStr, and rows is passed to the RecentAdapter constructor. I need to check that no new name shadows a field on the fragment. image is the one to watch, since the class has view fields like googleImg. I will look at the members before settling on it. The same cleanup goes into the helper callbacks that serve this fragment: PremiumCheckCallback, DetectLanguageCallback, FavoriteCallback, TranslateCallback and LanguageDetectListener. There obj, str, i2, j and e2 become names like result, translation, detectedCode, language, id and e. In those files I also rename only locals and parameters, never public fields or method signatures that other code calls.

There are no edge cases beyond what already exists, and I must keep those intact. Empty lines are still skipped, the "\n###dict" marker is still stripped before splitting, and the text sizes still default to 18. The JSON key names and the order in which they are added stay exactly as they are, so the serialized body does not change.

For tests, the main guarantee is that the build succeeds and behaviour is identical. A useful unit check would build the request body from a known Base64 string and assert that the JSON string is byte-for-byte the same as before. Another would feed "a\n\nb\n###dict" through the dictionary path and confirm the adapter receives exactly the rows "a" and "b".